MyCouponActivity, the screen for redeeming a coupon code and listing the user's coupons, has no way to be reached in the app. No Java code starts it, and the 我的优惠券 coupon page opened from Mine cannot open it. Users need to get to this screen from the coupon page. The C14 test should also reach it the way a user does, not by starting the screen directly.

Today the C14 test calls start(MyCouponActivity.class) and then checks the coupon lists, so it passes even though no user could ever get there. The coupon page is a WebViewActivity opened from the Mine tab through R.id.coupon with the Title extra "我的优惠券". WebViewActivity already exposes @JavascriptInterface methods that let the Find pages open native screens nothing else starts. The fitting fix is one more bridge method on that class, goToMyCoupon, which starts MyCouponActivity. I'm adding it alongside goToSearchInvestor and goToSearchAct, which have the same unreachable-screen problem. A separate native entry in Mine is the other option, but it would bypass the page the product already shows for coupons.

The test should follow the real route. It starts MainHomeActivity, clicks bottom_bar_linearlayout_mine and then coupon, and uses next() to get the WebViewActivity. It asserts the Title is "我的优惠券", calls page.goToMyCoupon(), and takes MyCouponActivity from next(page, ...). The existing waits and checks then run unchanged, so the test pins both the navigation chain and the bridge. The class comment should say the flow starts from the coupon page. The investor and activity search tests get the same treatment through findPage. The page's JavaScript still has to call the new method, and that probably needs a look on the web side.